Callers of the firmware-information helper go through an inconsistent API. Some use a request method, some call a version-getter function, some check whether the information is loaded, and the failure callback is named as a generic failure even though it fires when the firmware query does not come back. The helper's API has been reworked to be clearer and more uniform, with a read method, a nullable version property and a timeout callback. The maintenance-counter code has to be brought in line so it compiles and behaves as it does today.

Today the maintenance-counter code builds a FirmwareInfo, calls requestInfo with the FirmwareInformation request type and an anonymous FirmwareInfoListener, and in onComplete builds the counter command. It always includes the head-energy counter. It adds the cash drawer and peripheral unit drive counters only when the capability names a minimum version and firmwareVersion() compares as not lower. An unknown version falls back to -1, which means not supported. When the query fails, onFailure(flag) calls listener.onFailure() and sends nothing. The FirmwareInfo API is being renamed across the project: requestInfo becomes readFirmwareInfo, the firmwareVersion() function becomes a nullable version property, and onFailure becomes onTimeout. Other callers are being moved over the same way, such as the status fragment that now checks version != null.

I'm doing a straight rename with no change in logic. The support checks keep the same shape: a null-safe compareTo on version with the -1 fallback and the >= 0 test. So an unknown version still means the counter is not supported. The onTimeout override keeps the Boolean flag parameter, ignores it and forwards to listener.onFailure(), which matches the comment that says the flag is not used. I'm not touching the listener's own onFailure name, because that belongs to this class's CounterListener.

Any other implementers of FirmwareInfoListener still need a look so every override is renamed. A test should pin down three things. First, a firmware version equal to the capability minimum enables the cash drawer and peripheral counters. Second, a null version disables them. Third, a timeout reaches listener.onFailure without any counter command being sent.